The static reference LauncherMain.mAppActivity currently gets cleared only when the main activity stops while finishing. If the system destroys a stopped main activity, the field keeps pointing at a dead activity. That leaks the activity, and any later use of the reference acts on an instance that no longer exists. It should be cleared whenever that instance is destroyed.

Right now onActivityStopped compares activity.getLocalClassName() with MAIN_ACTIVITY_NAME and sets LauncherMain.mAppActivity to null only if activity.isFinishing(). A plain stop keeps the reference on purpose, so a relaunch reuses the instance instead of creating a new one. I want to keep that. onActivityDestroyed is empty, though. If the system tears down the stopped activity without it finishing, nothing clears the static field. I'll fill in onActivityDestroyed and clear the field there.

In onActivityDestroyed I'll compare by identity (activity == LauncherMain.mAppActivity) instead of by class name. A newer main instance might already be stored in the field by the time an older one is destroyed, and a name match would wipe out the live reference. The identity check also makes a second clear harmless if onActivityStopped has already nulled the field. I'll update the comment in onActivityStopped to say that destruction is handled elsewhere. A test should check that destroying the stored instance nulls the field and that destroying some other instance leaves it alone.